The modify-disposal screen (CB19_ModifyDisposeActivity) no longer builds. The shared disposal base activity, the toast utility and the clinic data access object were reworked, and this screen still uses the old names for the record field, the loading dialog, the confirm dialog, the save and delete calls and the post-save hook. The base class also now requires subclasses to handle teeth-list updates. The screen should compile and behave as before: the same status gating, save and delete request codes, success toast and result. It is the screen used to edit existing treatment records.

Today CB19_ModifyDisposeActivity reads the shared record through the inherited field `record`. It shows loading through `progressDialog`, asks for delete confirmation with `dialogHelper.showConfirm`, and saves and deletes with `clinicQueryDao.saveDisposeRecord` and `deleteDisposeRecord`. After a successful save it calls `onSubmitSuccess()`, and it imports ToastUtils from `app.res.widget`. The rework of BaseDisposeActivity and its helpers renamed all of these. The base field is now `disposeRecord` and the dialog is `responseDialog`. The DAO methods are `saveRecord` and `deleteStudy`, the alert is `showAlert`, the post-save hook is `maybeUploadRecording`, and ToastUtils lives in `app.res.util`. The sibling add screen is being moved onto the same names, so this file has to follow.

These are renames, not behaviour changes. I could keep the old names alive as deprecated aliases in the base class and the DAO. But the other callers are being migrated to the new names, and two names for one field in a shared base class would invite drift. So I rename every use in this screen. That covers refreshUi, the deletion and update callbacks, onSubmit, onChargeClicked and every status-gated override.

Two spots need care because of scoping. In onSubmit the parameter is also called `record`, and the old code used `CB19_ModifyDisposeActivity.this.record` to reach the field, not the parameter. I keep that intent and point it at `CB19_ModifyDisposeActivity.this.disposeRecord`. The qualifier is no longer needed to avoid shadowing, but it keeps the meaning explicit. The screen still ignores the parameter and submits its own field, as before. In onChargeClicked the delete runs inside nested anonymous classes. The bare `record` there resolved to the outer field, and `disposeRecord` resolves the same way. The DAO's delete is now called `deleteStudy`. I am assuming it still deletes the disposal record by identity, and that needs a look before I rely on it.

The base class now declares a hook for teeth-list updates, and this screen has to implement it. The natural body is `refreshTeeth(teeth)`, which is what the screen already does after its own edits, such as the delete callback and onSolutionsAdded. I am not adding total recalculation there because I am unsure the base expects it. I should check where the base calls the hook and whether `updateTotals` should also follow.

The post-save step is now `maybeUploadRecording()`. It probably uploads an attached recording when one exists and does nothing otherwise. It keeps its old position: after the "修改成功" toast and before `setResult(Activity.RESULT_OK)` and `finish()`. Its exact behaviour should be confirmed in the base class. Whatever it does, nothing in this screen should change order around it.

Most of the logic has to stay as it is, and a test should pin it down. Saving uses request code 3555 and deleting uses 3548, and OnResponseResults tells them apart by those codes. Date, prescription, nurse, solution and delete actions open only for status 0 or 3. Tooth modification is also allowed for 310 and 100. Any status other than 0 or 3 hides the guide and the cancel button. Records where `isZhifubao()` is true hide the charge view. Treat status maps 0, 1 and 2 to text and shows nothing for other values. A successful save toasts, returns RESULT_OK and finishes. Beyond compiling, a test should load a record at each status and check which actions open. It should confirm the delete request carries the record's identity, and that a teeth update reaches the displayed list.